Several tests simulate a finger held on a view, each with its own copy of the same touch code: the home Send test, the account selector, and the NFT image test. The copies drift apart in timing and settle time. I want one shared long-press test helper used everywhere so behaviour stays consistent.

In the home test, the long press on Send is done inline. It takes the view's window location, dispatches ACTION_DOWN at its centre, idles past ViewConfiguration.getLongPressTimeout() plus 100, then dispatches ACTION_UP with a 600 ms event time. AccountSelectorTest has a private hold with the same steps plus a 500 ms idle afterward. NftTest's holdImage differs: it idles a flat 900 ms, and its caller idles 500 ms itself. Extending the private hold or copying it into each class would keep three variants alive. Host already holds the shared tapAt, so a matching holdAt(root, view) belongs beside it and takes the settle idle with it.

With that in place, the home test's inline block becomes a single call, and waitFor on "Multisend" still follows. The trailing 500 ms idle is new for this test, which is harmless. AccountSelectorTest drops its helper and the MotionEvent import. NftTest drops its own idle, and its 900 ms hold becomes the long-press timeout plus 100, which probably still counts as a long press. The tests themselves check this: the menu must open, Multisend must lead to BrowserFragment, and the held NFT image must show no preview overlay.